The coloring view's code is full of bare numbers that stand in for framework meanings. There is -1 for white, 0/1/2 for touch actions, 255 for the action mask and 4 for a paint flag. Readers have to rely on nearby comments, or on memory, to know what each number means. One spot already compares against Color.WHITE while its neighbours compare against -1, which looks inconsistent. Sibling classes have the same habit. I'd like these replaced with the named framework values so the fill, undo and touch logic reads plainly. Behaviour must not change at all.

Today the view compares pixels and colours against the literal -1 throughout. That happens in performundoredotask, where the replay seeds the fill with target -1 and turns a -1 replacement into rgb(255,255,254). It happens in the click path that checks the picked colour and sourceColor against -1. It happens in fillcolorinimage, whose left scan, row scan and upward span check all test pixelarr entries against -1. The downward span check is the odd one out: it already uses Color.WHITE, and a comment explains that this equals -1. onTouchEvent masks getAction() with 255 and switches on 0, 1 and 2. The constructor builds its Paint with 4.

None of this is wrong, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN/UP/MOVE are 0/1/2, and Paint.DITHER_FLAG is 4. The problem is readability. The meaning lives only in comments, and the mixed -1 and Color.WHITE in one scanline loop invites someone to think the upward and downward checks test different regions. So I want to swap every literal for its named constant, and then trim the comments that only existed to translate numbers.

I'm not adding helper constants of my own, such as a FILL_TARGET field. The framework names already say exactly what is meant, and the downward check already uses Color.WHITE, so matching it is the smallest consistent move. The near-white replacement rgb(255,255,254) stays as it is. It exists because a white replacement would equal the white target and make the fill return immediately. That reason still holds, so I only reword the comments to say "white" instead of -1. The Javadoc on fillcolorinimage should also say the region is pixels that are white. The Color.BLACK checks that end the spans are already named and stay untouched.

There are edge cases worth keeping in mind. The sourceColor == Color.WHITE test must still mean fully opaque white only. That is fine, because the constant is the same int value, so a translucent white pixel still won't match. The switch cases must remain compile-time constants, and the MotionEvent fields are static final ints, so they work as case labels. The masked action for pointer-down/up events (5 and 6) was never handled before and still isn't. I'm leaving that alone rather than widening the scope.

The same cleanup belongs in the sibling classes so the project reads the same way everywhere. The activity's onActivityResult compares resultCode to -1, which should be RESULT_OK. The prefs helpers pass 0 as the mode, which should be Context.MODE_PRIVATE. The colour adapter's addRule calls pass -1, which should be RelativeLayout.TRUE. In each place the comment that decoded the number can go. I should also grep for other literal -1 pixel comparisons elsewhere that probably ought to match; I'd check rather than assume there are none.

Since this is meant to be a pure rename, a test should pin behaviour, not names. A fill on a small white region bounded by black should produce the same pixelarrmodified contents as before. A white replacement colour should still end up as rgb(255,255,254) in both the click path and performundoredotask. Undo replay should restore the same pixels. Synthetic ACTION_DOWN, MOVE and UP events should drive panning and the short-press click exactly as before.